The view-model test for who sees me currently covers listing the observers, removing one, and sending an SOS by calling `WhoSeesMeViewModel` directly. It never goes through the screens a subscriber actually uses. The wanted outcome is for that path to be covered from the account tab's Services row. The subscriber opens the catalogue's Location category, picks the service, sees who is watching, removes an observer, and sends an SOS. The view-model test should keep only what the UI flow cannot reach easily, the SOS signal's limit. This matters so the tests exercise real navigation and do not check the same behaviour twice.

Today `WhoSeesMeServerTest` has a test that builds `WhoSeesMeViewModel` by hand with the repository, resources, an error handler and a `Service` whose code is `GDE_TY`. It seeds two `GDE_TY` relations where the subscriber is the child. It calls `getParentsFromServer` and checks that both observers are listed. It deletes the first one, expects `ItemDeleteSuccess`, and checks that only "996700333444" is left in the stub's relations. It then sets a GPS location at 42.87/74.59 and sends an SOS. It expects `ShowSosSentDialog` and a stub signal of "$me:74.59:42.87". All of this bypasses navigation. It cannot tell us whether the service is reachable from the account tab, or whether `WhoSeesMeActivity` wires these calls up correctly.

I am moving that scenario into a screen-level test in the new `WhereServicesTest`. It reaches the service via Services, then the Location category, then the subcategory list, then `ServiceDetailActivity` and `WhereServiceControlsFragment`. That class already drives the kids flow in the same way. Once the end-to-end test covers listing, deleting and SOS, the view-model copy is redundant, so I am dropping it. The one left in this file covers the SOS limit, and the header comment now says so. The imports of `WhereServiceEvent` and `assertTrue` are now unused and go. `Location` and `ServicesState` stay because the remaining test probably still uses them.

There is a quirk on the UI side: the app ignores a second tap within a second. So the rule gets a `pause()` that sleeps for a second between taps. The new test should pin down the same effects as before, this time through the screens. It checks both observer numbers are listed, the stub's relations after the delete, and the exact SOS signal string with longitude before latitude.